The PC scan list screen does not build. Its network-error handler reaches the shared refresh/error helper in the adapter package through a name that no longer resolves, and the way it sets the list adapter's tag does not match what PosListAdapter exposes. The screen should compile and behave as before: 20 items per page, adapter tagged 1, and on failure the refresh stops and the error is shown.

Right now PcScanListActivity imports ViewHelperKt and, in the error branch of getPcRetailerList, calls ViewHelperKt.throwableCheckFor(smartBinding.smartCustomRefresh).showThrowable(mContext, it). Sibling activities reach what is probably the same helper under different names: throwableCheckUtils, finishLoading, finishRefresh, and RefreshHelper.errorHandler. The helper is probably a top-level Kotlin function, and Kotlin code imports that function directly rather than going through a file-facade class. So I import finishRefresh from the adapter package and call it the same way in every affected screen, instead of inventing yet another wrapper. The member call smartCustomRefresh.finishRefresh() just before it has a receiver, so it should not clash with the top-level one. Still, I want to check that no member of the activity named finishRefresh shadows the one-argument call.

For the tag, I switch to setTag(1), presumably because PosListAdapter declares a setter method rather than a Kotlin property. Other adapters go the opposite way, so each call has to follow its adapter's real declaration. A test should pin that a failed request ends the refresh and shows the error, and that the adapter receives tag 1.